DiaryDayEvents, the static event channels for the diary day screen, is hard to read and maintain. Its subjects are typed and built with unclear names (a_2, a_2.c(), .a(...)) rather than the regular RxJava API. It also imports PlanHeaderItem and PlanFooterItem from list.header and list.footer, which probably no longer match where those items live. The class should read as ordinary RxJava subjects and point at the right item packages, with no change in behaviour: every subscriber keeps seeing the same shared stream for date, reload, activity, day reload, plan header and plan footer events.

The class keeps six static fields of type a_2, each built with a_2.c(), and publishes by calling .a(value) on them. setDate, setActivity and reloadDay push a DateTime. reload pushes a null Void, and its comment says subscribers should act only on the arrival. Everything else in the class is normal: RxJava 1's rx.Subscription and rx.functions.Action1, and ObservableHelper from common.structure.data as the base class. So the unclear type is the odd one out, and anyone reading it has to guess what kind of subject it is.

These channels carry events, not state. Date picks, reload requests and plan header or footer taps should reach whoever is subscribed at that moment. I read a_2.c() as a factory and .a() as emit, so PublishSubject.create() and onNext are the direct readable equivalents. I'll keep the fields static, private and final, because the class comment says every subscriber sees the same stream whichever screen publishes. reload keeps the explicit (Void) null cast so the generic call still resolves. I won't switch to BehaviorSubject, even though "current date" might look like state. A BehaviorSubject would replay the last value to new subscribers, and that changes what a freshly created day fragment receives.

PlanHeaderItem and PlanFooterItem now come from list.planheader and list.planfooter. That probably goes along with those classes being moved or renamed in the same effort, and their new location still needs a quick check. The publish and subscribe methods for planHeaderSubject and planFooterSubject need the same onNext treatment, so I'll look at them too. Callers touched elsewhere, such as DiaryPresenter and the day plan code, already import DiaryDayEvents from this package. Their use of the subscribe methods should not need to change, but I'll confirm they compile.

A test should pin four things. A subscriber registered through subscribeToDate receives exactly the DateTime passed to setDate. subscribeToReload receives a single null per reload() call. Two subscribers to the same channel both get the event. A subscriber added after an emission does not get that earlier value. The same checks apply to subscribeToActivity with setActivity and subscribeToDayReload with reloadDay. Each test should unsubscribe its Subscription afterwards, because the static subjects live across tests.